Reading a selection from our combo boxes always needs a manual cast, for example to Kostengruppe, KontoElement or Person. These casts clutter the panels and hide type mistakes until runtime. Callers should get the element type back directly, with the compiler checking it.

In KostenGruppeKontoPanel, updateKontoCb casts getKostengruppeCb().getSelectedItem() to Kostengruppe, and getKonto falls back to casting getKontoCb().getSelectedItem() to KontoElement. The Ansprechpartner panels do the same thing with Person. The casts are needed because getSelectedItem returns Object. So a wrong element type would only show up at runtime as a ClassCastException. The accessors probably hand back a generic combo box type, or one that can be made generic, whose getSelectedItem returns the element type. That part still needs checking in the combo box class itself.

I would rather give the combo box a typed getSelectedItem than write a typed helper in every panel. That way each call site becomes a plain assignment. Null handling stays as it is: updateKontoCb still branches on kg being null, and getKonto still keeps the konto field when it is non-null. The accessors getKostengruppeCb, getKontoCb and getComboboxAnsprechpartner have to declare the right type parameter. A compile-level check covers most of it, plus a test that the selected Kostengruppe narrows the Konto list.